When a row in the instruments category list is recycled for a different item, the observers from the earlier item stay attached. Rows then show stale or flickering chart images, prices and diffs. Each row should show only data for the item it currently displays.

Right now `bindItemHolder` calls `bindItem(holder, lifecycleOwner)` every time the holder binds. `bindItem` probably observes the item's LiveData fields against the fragment-scoped `lifecycleOwner`. Nothing ever removes those observers. When the view holder is rebound to another `InstrumentsCategoryListItem`, the old item's `chartImageUrl`, `diff`, `price` and `diffText` keep writing into the same views. Observers also pile up for the whole life of the owner.

I'll keep the last bound item in a local captured by the bind lambda. On each rebind I remove that item's observers for `lifecycleOwner`, then record the new item. The catch is that `removeObservers(owner)` drops every observer tied to that owner, not just this holder's. If two holders ever observe the same LiveData, that needs a look. Storing per-observer references would be more precise but needs changes inside `bindItem`. A test should rebind a holder to a second item and check that updates to the first item's LiveData no longer change the views.